The consent code compares consent status against bare numbers such as 3 and 2. This makes the checks hard to read and easy to get wrong. It should compare against the SDK's named consent status values so that each check clearly states which status it means.

Right now ConsentLoadListener returns TRUE only when manager.consentInfo.getConsentStatus() equals 3. The comment there says that means OBTAINED, but a reader has to trust the comment. ConsentManager.showConsentForm uses the same style with 2 for REQUIRED, and its comment ties that number to an ordinal mapping. A stray or wrong number in these checks would fail silently. The UMP SDK already gives these values names in ConsentInformation.ConsentStatus, so I compare against ConsentStatus.OBTAINED here and import ConsentInformation. I pick the SDK's own constants over a local enum or a helper because they are the single source the return value is checked against.

The same cleanup belongs in ConsentManager, where REQUIRED replaces 2 and the comment explaining the number goes away. NetworkErrorHandler passes 1 as a toast duration, which is presumably Toast.LENGTH_LONG, so I name that too. The behaviour should stay the same as long as OBTAINED is 3 and REQUIRED is 2, which I still need to confirm. A test should mock getConsentStatus and check that OBTAINED leads to TRUE, and that any other status does not.